Text weight handling is split. Header bars and other text calls take a project-specific TextWeight type, while Compose's text APIs work with FontWeight. HeaderBar's titleWeight parameter and the weights passed to text calls throughout the app should all use Compose's FontWeight, so one weight type flows end to end.

Right now HeaderBar declares titleWeight as TextWeight, and its body keeps a local weight of the same type before handing it on. Call sites elsewhere build TextWeight values such as TextWeight.TITLE or TextWeight.MediumAlias and pass them into Material3.Text, TextStyles.copy or TextStyling. Compose's real text parameter type is androidx.compose.ui.text.font.FontWeight. I'm retyping HeaderBar's parameter and local to that, spelled fully qualified, which probably avoids an import clash. Wrapping or converting TextWeight at each call would only keep two weight types alive.

Named project weights like TextWeight.TITLE, LOGO_INITIAL, EMPHASIZED and heading still need to produce FontWeight values, so their declarations need a look. Plain normal and medium uses can switch to FontWeight.Companion.getNormal() and getMedium(). REGULAR maps to normal. Every HeaderBar caller must now pass a FontWeight. A test should check that header titles still render with the weight the caller passes, and that normal and medium styles match what they were before.